Firmware images for the ring come out wrong depending on how the bytes arrive. When a firmware download reaches us in uneven pieces, the decrypted image differs from the one a smooth download gives, and the payload count read from the header can be wrong too. When a download breaks off partway, a truncated image is still left in the cache and could be flashed. A local firmware file whose length is not a multiple of 16 gets junk bytes at the end. The image should be identical however it is delivered, a broken download should leave no image, and local files should keep exactly their real tail.

Right now all three readers in FireRingOperator loop on in.read(bytes) into a 16-byte buffer and treat each call as one full block. That holds for a local file, but a network stream can return fewer than 16 bytes on any call. The block count then drifts: the first and second "blocks" that the header bytes (byte0, byte1, and the firmUpgradeByte0 read) come from may be partial, and every later AES block is misaligned, so decrypt gets wrong input. In.skip(64) on a network stream is also allowed to skip less than asked, which shifts everything after it. That is why the image depends on how the server splits its output.

I want one small static helper, readBlock, that keeps calling read until the buffer is full or the stream ends, and returns how many bytes it got. The header-only loop and the download-and-decrypt loop in openFileAndDecode both use it, and the 64-byte skip becomes a readBlock into a throwaway 64-byte array, so the skip is complete whenever the stream has the data. Wrapping the stream in something like DataInputStream.readFully would also work, but readFully throws on a short tail, and I need to tell a clean end from a partial block myself. The loops continue only while readBlock returns more than zero, so a clean end stops the loop.

In the decrypting loop a data block shorter than 16 bytes can only mean the download stopped early, since AES blocks are whole. I throw an IOException there, and the IOException catch deletes the cached file named fileName, so no half image is left. Other catch branches keep their current behaviour. The local-file loop is different: a short final block there is real data, so I keep in.read but record len and write only len bytes, instead of the whole buffer with leftovers from the block before. That loop keeps in.skip, which is fine for a file.

A test should serve the same firmware whole and in small pieces and check that the decoded images match byte for byte. It should check that downloadFileAndWriteFile reports the right payload from a piecewise stream, and that a cut-off download leaves no image file. It should also write a local file of 116 bytes and check that the output is exactly bytes 96 to 116.